The UTF-8 nickname truncation logic, which caps a nickname at 255 bytes without splitting a character, is copied by hand into both the move-account and the add-contact QR code code. Both copies should share one implementation, so they cannot drift apart and a fix needs making only once.

Today MoveAccountFragment computes nicknameLength as the smaller of the byte length and 255. It then steps back while the byte at that index is a UTF-8 continuation byte, meaning its top two bits are 10. AddContactScanQRFragment repeats the same loop for nameLen and then trims with Arrays.copyOf. Because the two copies are identical, the logic belongs in Utils. I'll add a static helper there that takes the bytes and a maximum and returns the safe prefix length. I'll return a length rather than a trimmed array because MoveAccountFragment wants only the length, while the other caller can still pass it to copyOf.

Behaviour must stay exactly as it is. A test should pin down that input within the limit keeps its full length. It should also cover a multibyte character straddling byte 255, which must shrink the result to the character's start byte. Finally it should check that an exact boundary at the limit is not moved back.